The audio recorder's names don't match what the code does, and that keeps misleading people reading it. The constructor flag that picks between stereo and mono input is named as if it switched the microphone on. The running counter that ends recording at the maximum duration is named in bytes but counts samples. The notification sent right after recording starts is named as if it reported that recording had stopped. Please make these names, and the matching comment, say what actually happens, without changing any behaviour, so the next person to debug the recording flow isn't misled.

Right now the constructor takes a boolean called enableMic. The only thing it does is set channelConfig to AudioFormat.CHANNEL_IN_STEREO when it is false. So false means stereo and true leaves the default channel configuration, which is presumably mono, and has nothing to do with enabling a microphone. The task parameter is called rt, is stored in this.session, and the next lines read session.getMainHandler() and session.getFrameCount(). Those calls work only because no parameter is named session, so the name resolves to the field. I'll rename the flag to mono and the task parameter to session, so the assignment and the calls after it read the same thing.

In the read loop, totalReadBytes takes readSize, or readSize / 2 when downmixStereo is set, and is compared against maxDuration * sampleRate. That product is a sample count per channel, and the halving for stereo also points to samples, so totalReadSamples is the honest name. Right after notifyRecordStart(), before the loop, the code also calls notifyRecordStop(), with the comment "通知handler录音结束" (tell the handler recording ended). Called at the start, it is really the "speech begins" signal. Its body sends message 7 when the session is already finished, meaning the user stopped early. I still need to check the other branch to confirm what it tells the handler. I'll rename it notifyBeginningOfSpeech and update the comment to match.

I could instead flip the meaning of the flag so that enableMic fits, but that would change behaviour for every caller. Renaming keeps the logic exactly as it is. Java passes arguments by position, so callers compile unchanged. Still, I'll look at each call site to make sure the value passed is the right one for a parameter that now reads as mono. A caller that meant "enable the mic" may have got the channel setup inverted without anyone noticing.

Nothing should change at runtime. A test should check three things: constructing with mono false still selects CHANNEL_IN_STEREO; finishRecording fires and the final frame's arg1 is negated once maxDuration * sampleRate samples are reached, both with and without downmixStereo; and the message order after startRecording is unchanged.